The login fragment's onActivityResult compares result codes against the bare literal -1. A Javadoc line has to explain that -1 means "OK". That makes the checks hard to read and easy to get wrong. The checks should state their intent directly, with no change in behaviour.

Today onActivityResult switches on request codes 1001, 1002, 1012 and 1013. In each branch it tests resultCode == -1 before it proceeds to checkout or submits the Google token. The Javadoc opens by saying that -1 is Activity.RESULT_OK, which shows that the literal does not speak for itself. I want each check to use Activity.RESULT_OK, so that the comment sentence can go. The request codes stay numeric, and the comment still maps them to email, register, GoogleLoginActivity and OtpActivity. Turning those into named constants is a wider change that probably touches the activities that start them, so I am leaving it alone.

Activity.RESULT_OK is -1, so behaviour does not change. The null-token handling in the 1012 branch stays as it is. I need to check that android.app.Activity is imported in this file and add the import if it is not. A test could confirm that a result code of RESULT_OK for 1001 or 1013 still calls proceedToCheckout, and that RESULT_CANCELED does not.